Several adapters keep single-use local variables that only copy a value before passing it on, for example the po_uid put into the bundle for the video details screen. This adds noise without meaning. Inline these temporaries so the click and bind code reads directly, with no change in behaviour.

In the video branch of PoMineAdapter's click handler (type "2"), I read the current account's po_uid into a local, pp_uid. Its only use is the next bundle.putString call. The name is odd and unclear, and close to po_uid without matching it. Inlining AccountManager.getInstance().getCurrentAccount().getPo_uid() into the putString call keeps the same key and value. The call still runs in the same branch, before go2PoVideoDetailsActivity, and a null account still fails at the same point. I leave the image branch alone.

The same cleanup applies in other adapters: the tid string in HomeHotAdapter, the type in MoreIconBarForumAdapter, partchange in ExistingTopicListAdapter, and content in ThreadAdapter. In HomeHotAdapter the + "" goes away, but concatenating with Urls.POST_CONTENT already turns the tid into a string, so the URL should come out the same. There is no new logic to test. The checks are that the bundle still carries po_uid and that the other values reaching their calls are unchanged.